The provisioning state code still refers to the old alert dialog builder class. The project now uses the renamed shared dialog class, SDialog, and other classes that call the provisioning states already expect it. Until this state base class follows, its helper that hands out a new alert no longer matches what callers declare, and the provisioning flow stops building. The connection-error, no-network and error-report dialogs must look and behave exactly as they do now. That includes the rule that each state tracks only one spinner and one alert at a time.

ProvisioningStatePrototype keeps two pieces of UI state: a progressDialog of type BaseDialog and an alertDialog typed as AlertDialogBuilder. The connection-error path builds an AlertDialogBuilder inline. It is cancelable and closes on touch outside, and its OK button finishes the activity. The report path and the no-network path also build one inline. newDialog(context) dismisses the tracked alert if it is showing, closes the spinner, records a fresh builder and returns it without showing it. The need is only a type change. The dialog class is now SDialog. ProvisioningStatePairing already declares `val dialog: SDialog = pairing.newDialog(activity)`, so the return type here must match.

I could keep the old name as a typealias or a thin subclass and leave this file alone. That would leave two names for one thing while every neighbour, including RegCardVerifyFragment, both Solaris activities and the pairing state, switches to SDialog directly. A straight replacement of the import, the field type, the return type and the three inline constructions is simpler and keeps the code consistent. No logic changes. The chained calls setCanceledOnTouchOutside, setCancelable, setTitleRes, setIcon, setPositiveButton and show stay the same, and so do isShowing and dismiss inside newDialog. I need to check that SDialog offers all of them with the same signatures and the same return type for chaining. setIcon is given a string resource here. That is unclear, but I keep it as it is.

The edge cases are the ones the code already handles. newDialog must still dismiss a previous alert only when it is showing. It must still call dismissCircleProgress before creating the new builder. The CardValidator2.isActivityInvalid guards inside runOnUiThread must still return early. The positive-button lambdas take (dialog, which) and (dialog, _), so I need to check that SDialog's listener type still fits those two-parameter lambdas. I also still need to look for any other callers of newDialog or the alertDialog field in the project that name the old type.

A test should check the following. Two calls to newDialog in a row dismiss the first dialog when it is showing and return a distinct second instance. The spinner is closed each time. Pressing OK on the connection-error dialog finishes the activity. A build that includes ProvisioningStatePairing compiles without errors.